Every answer button on the quiz pages plays a short "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever releases it. Each tap leaks a native player. Someone who taps wrong answers over and over, or works through many pages, builds up players that are never freed. On many devices that ends in audio failures or resource errors. Each sound should free its player once it finishes playing, and the behaviour should otherwise stay as it is: overlapping sounds on fast taps, the same toasts, and the same navigation to the next page.

In P96, each of the four option listeners calls MediaPlayer.create(P96.this, R.raw.wrong or R.raw.correct).start() and throws away the return value. The correct-answer listener also starts P97 before playing. The comment on the wrong-answer listener says each tap gets a fresh MediaPlayer so that fast taps overlap, and I want to keep that. The trouble is that no one ever calls release() on these players. They hold native resources until garbage collection gets to them, and possibly longer than that. Across a quiz with hundreds of pages, that is a steady leak.

I could keep a single player per activity and reuse or reset it, but that would stop fast taps from overlapping, which the comment calls out as intended. So I'll keep one player per tap: put the result in a local, attach an OnCompletionListener that releases the player it receives, and then call start(). Setting the listener before start() matters, because a very short clip must not finish before the callback is in place. Releasing the parameter p, not the local, keeps the anonymous class simple. The correct-answer branch plays after P97 has been started. The player is tied to P96's context, but it should still finish and release normally.

MediaPlayer.create can return null if the resource fails to load. The old code would already throw in that case, and the new code would too, so behaviour there is unchanged. I'm not adding a guard in this pass. The same one-line fix goes into every other quiz activity that uses this pattern (Z141, Z140, B166, B167, Z111, B79 and the rest). A test should tap an option repeatedly and check that each player gets released after completion while sounds still overlap.